The experience-coupon model does not build against the current event bus and member entity classes. It posts its refresh event through calls with unclear short names (`c.a().d(...)`) instead of the library's documented API. It also casts combo items to a price-item type nested inside `MemberGradeInfo`, which the member entities no longer provide that way. I want the claim flow to compile and behave as before: post the coupon refresh event, then show the member or pack dialog.

Today, when a claim returns a non-null response, `ExperienceCouponsModel` posts a `CouponsPlaceholder` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `handleClaimResult`. The active-member dialog and the type 1 branch both cast the first entry of `getMemberComboItems()` to `MemberGradeInfo.MemberGradePriceItem`. The type 1 branch then overwrites that item's name with `receiveSource + "天体验券"` before the dialog reads it. Both forms break. The bus calls have unclear names rather than `EventBus.getDefault().post(...)`. `MemberGradeInfo` now lives in `main.entity` as a plain class holding a list of a top-level `MemberGradePriceItem` from `member.entity`, so the nested type no longer resolves.

I'll switch the post to `EventBus.getDefault().post(...)`. This matches what the interview, job and order screens are moving to, and keeps the post ahead of `handleClaimResult`. I'll also import `MemberGradePriceItem` and use it in both casts. Since `getMemberComboItems()` now returns a typed list, the casts are redundant. I'll keep them anyway to stay close to the existing code; they're harmless. I still need to check that the top-level item has `getName` and `setName`, because the rename depends on it. I also need to check that `bean.getMemberCombo()` in the dialog path returns the new `MemberGradeInfo`.

Reading the first combo item still assumes the list is non-empty, and I'm leaving that as it is. A test should check three things. First, a non-null claim posts exactly one `CouponsPlaceholder` before the dialog logic runs. Second, a null `data` or `data.resp` posts nothing. Third, for type 1 with source tag "7", the dialog message reads "7天体验券".